The theater fragment (NewTheaterFragment1) has accumulated needless noise. The category request goes through a throwaway Retrofit variable and an explicitly typed Observable local. The search button builds its Intent in a mutable local that is used once. The tab listeners cast the custom view to a nullable TextView and then force-unwrap it with `!!`. I'd like this tidied into plain, idiomatic Kotlin, without the unused import, so the file is easier to read alongside the similar cleanups in other classes. What the fragment does must stay exactly the same: the same request, threads, callbacks, tab sizes and colours, and the same navigation.

In yuelianginitData I fetch the RetrofitManager instance into a local and store `apiService.getcategory()` in a variable typed as `Observable<ResponseDataBaseBean<ArrayList<CateGoryBean>>>`. Only then do I chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Neither local is used anywhere else, so I can start the chain straight from `RetrofitManager.getInstance().apiService.getcategory()`. The Observer's explicit generic type still fixes the element type, so the compiler loses nothing. Once the typed local goes, nothing in the file refers to Observable, and its import can be dropped. Observer, Disposable and the schedulers stay imported because the chain still uses them. The search click listener keeps a `var enterintent` that exists only to be passed to startActivity, so I build the Intent inline there.

The tab listeners are the part to handle carefully. onTabSelected tests `tab.customView as TextView? != null`, casts a second time, and then uses `tv!!`. onTabUnselected already tests `tab.customView != null` but still casts to `TextView?` and force-unwraps. Inside a non-null branch, a non-null cast `as TextView` does the same work and `!!` is redundant. For a null custom view both listeners still skip the block. For a non-null view the outcome matches the current code: a TextView gets 22f or 18f with colour #FF333333 and centre gravity, and a view that is not a TextView fails the cast, as it does today. The comment about TextView-only custom views is worth another look afterwards, because the code never tolerated other view types.

No behaviour is meant to change, so no new test is needed. A check would confirm that selecting a tab gives its TextView textSize 22f, that unselecting gives 18f, and that a tab without a custom view is left alone. The search button should still open SearchActivity, and the category load should still arrive on the main thread.